In the chat list, image and audio messages misbehave. Messages from other people can still show the diagnosis section, which should not appear on media items. On sent voice messages, the failed-send icon is placed next to the wrong view instead of beside the voice bubble. Both should display correctly.

In the getView branch for case 2 (image or audio messages), nothing touches viewHolder.zhenduanLayout. Because list rows are recycled, a row that earlier showed a received message with the diagnosis section visible can keep showing it when it is reused for a received photo or voice message. I'll hide zhenduanLayout whenever !isSelf at the top of that branch, so it is reset in one place and not separately in the image and audio paths. I leave the self case alone; whether sent rows need it handled too is something to check separately.

In the sent-voice path, failView's layout params get LEFT_OF R.id.photoImageView. The icon should sit beside the voice bubble, so I'll anchor it to R.id.fl_voice_item_bg instead. The params are fetched from the recycled view and reused, so an earlier rule may still be present; addRule with the new anchor replaces it. To test: scroll mixed received text and media, check the diagnosis section never shows on media rows, and force sendStatus 2 on a voice message to see where the fail icon lands.